The screen utility's dp2px conversion is being moved to return a boxed number instead of a plain int, so callers can choose the precision they need. Existing call sites that pass the result straight into int padding, such as the sub-class menu adapter, must keep compiling and keep producing the same spacing.

In the adapter's convert method, the title text size is set to 12sp and `linear_layout_menu` gets a top padding of `ScreenUtils.dp2px(8f)` passed directly to `setPadding`, which needs ints. Once dp2px returns a boxed number rather than an int, that call no longer compiles. The features adapter has the same issue with its badge padding. The smallest fix at each call site is to call `.intValue()` on the result. I prefer that to keeping an int overload alongside the new signature, because two similar helpers would invite callers to mix them up.

The edge case is rounding. `intValue()` on a Float truncates toward zero. If the old dp2px rounded internally, or if the new one returns a raw float, an 8dp padding could come out one pixel smaller on some densities. I still need to check how dp2px builds its value now. A test should pin the menu's top padding to the same pixel count as before on a few densities, with the other three sides still zero.